The time-conversion code and the code that prints sky events are cluttered with redundant casts, throwaway temporaries and needless copies of Dates and Strings. This makes simple arithmetic hard to read. Tidy it so it reads plainly, with results exactly unchanged.

In Skytime, date_to_jd casts getTime() to double before dividing by day_in_ms. jd_to_date builds an empty Date only to call setTime on it. lst truncates jd to a long and then copies it into a double in two steps. Each of these collapses to one expression: the Date(long) constructor, and a double assigned straight from (long)jd, which truncates the same way. One point needs care. Dropping the double cast in date_to_jd keeps floating-point division only if day_in_ms is itself a double. If it were a long, the fraction of the day would be silently lost, so I confirm its declaration before relying on this.

Callers get the same treatment. Skyout rewraps jd_to_date() in a second Date and copies skything.name into a new String, and both can use the values directly. The positive-jd guard still decides whether anything prints. Elsewhere, sblat/2.0 stays a double division. A test should pin the round trip of date_to_jd and jd_to_date to the millisecond, and check lst on jd 2451545.25.